On the screen recorder, tapping record and granting the first permission prompt does nothing when write-storage access is already held. The screen-capture request never appears, so recording silently fails to start. The capture request should follow that grant straight away.

When the result for storagePermissionRequestCode comes back granted, onRequestPermissionsResult calls checkOrRequestPermission for WRITE_EXTERNAL_STORAGE and ignores what it returns. If that permission is already held, no request is made, so no second callback arrives, and requestScreenCapture is never reached. The flow stalls. checkOrRequestPermission probably returns true when the permission is already granted, so I will use that. On true, I set recordingEnabled and call requestScreenCapture right there. I prefer this to always forcing a second prompt or calling the result handler myself with made-up results, because it keeps one entry point and leaves the not-yet-held path alone. That path still goes through the write-storage request code, and I should confirm that branch starts capture in the same way.

The test should grant WRITE_EXTERNAL_STORAGE up front, open the screen, and click recordVideo. It then delivers a granted result for request code 65, which is probably storagePermissionRequestCode. Finally it asserts that the next activity started for result carries 7545, which is probably the screen-capture request code.